The gift panel has no way to tell the view model that a gift was chosen, to log a line about itself, or to report that its state changed (it starts as "closed"). The view model is meant to handle all three, so the panel needs them as requests it can send.

Today `LiveGiftIntent` offers `SendGift`, `NotifyWeb`, `ChangeMode` and others, but the view model's `onAction` also branches on `SelectGift`, `Report` and `UpdateEditState`. The sealed interface does not declare those three, so those branches cannot resolve. I am adding them as data classes, each carrying a single `value`, because that matches the branches, which read `intent.value`. A chosen gift ends up in `GiftCommand.SelectGift`, and that now holds an `OwnedGift`. So the intent should carry an `OwnedGift` rather than a gift model or option type. Both `Report` and `UpdateEditState` take a plain `String`. This needs a new `OwnedGift` import.

The handlers live elsewhere. `SelectGiftCoroutine` sends the event, `ReportCoroutine` writes to `AppLogger`, and `EditStateCoroutine` copies the string into `panelState`. All three now take two arguments or one, with no trailing null. A test should check three things: `SelectGift` emits `GiftCommand.SelectGift` with the same gift, `UpdateEditState` sets `uiState.panelState` exactly, and the `when` stays exhaustive.